A KeyExchangeResponse that carries no kernel encryption public key, such as an error response, cannot be sent across a Parcel today. Writing one fails and so does reading one back. Error responses with a null key need to round-trip cleanly, keeping the device id and error code, so callers get the error instead of a crash.

Right now writeToParcel casts kernelEncPublicKey to PublicKey before encoding it. A null key therefore throws during the cast, before anything is written. On the read side, createFromParcel casts the result of readString to String and the decoded key to PublicKey, so a null string also throws. The comment even states that the key string may not be null. The field itself is nullable, so the Parcelable contract is narrower than the data class it serializes. I want to encode the key only when it is present, write the null string otherwise, and on read decode only a non-null string. The write order stays key string, device id, error code, so no format change or reader branching is needed. That differs from SVADataIntegrityKeyResponse, which branches on the code, and I am relaxing that one to match.

Edge cases are a null key with a nonzero code, a null key with code zero, and a null device id. A test should parcel and unparcel each of these and check equality. It should also cover a real key, to confirm that the key string, device id and error code still match after the round trip.